The reminder tests in RemindersTest are brittle about which notifications they check. One test raises the alarm over four mornings and then asserts on the whole list of shown notifications, expecting exactly three entries in a fixed order. Another test judges a reminder as raised only if the count grew, and then takes the last entry. Both assume nothing else is ever in the shown list and that new entries land at the end. The tests should check only what each alarm actually raised, so they stay correct when other notifications are already present or the list order differs.

Today the four-morning test calls phone.alarm("07:00") in a loop and then reads shown() once at the end. It asserts size 3 and the text at positions 0, 1 and 2. So it quietly depends on the shown list starting empty and on shown() returning items in the order they were raised. The inactivity test, which tries 3, 5 and 7 days since the last visit, compares the size of shown() before and after each alarm. When the size grows it takes the last element. That fails if the platform reorders the list, and it can hide a change where one notification replaces another while the size stays the same.

I want a small helper that takes a snapshot of shown() before the alarm, reads shown() again after it, and removes each old entry from the new list. List.remove(Object) removes only the first match. So if the same text is raised a second time and an earlier copy was already there, the new copy still counts as raised. That matters here because the same reminder text may repeat across mornings. Comparing texts is simpler than tracking notification ids, and it fits the fact that shown() already returns strings.

In the first test I collect a running list called raised, filled one morning at a time, and make the same assertions against it rather than against the final shown() list. The last check, that LocalNotificationsDao keeps nothing in its list, stays as it is. In the inactivity test I take the first new entry, or "nothing" if there is none, which keeps the expected string unchanged. The tests should pin down that each alarm raises at most the expected reminder, whatever was shown before it.